The friend-circle activity tints the KitKat status bar through a helper whose class and methods carry opaque names (a_2, a(true), a(color)). Readers can't tell what the calls do. The helper should be used under descriptive names, the same way the other activities now use it.

In this friend-circle activity, when SDK_INT is 19 or higher, the code calls setTranslucentStatus(true) and then works with an a_2 instance imported from the SystemBarTintManager package. It calls a(true) and then a(R.color.main_frame_rd_bg_pre). The two overloads share one name, so which one runs depends only on the argument type: a boolean enables the tint and an int resource sets its colour. That is easy to misread. The helper class is being exposed as SystemBarTintManager_2, with setStatusBarTintEnabled and setStatusBarTintResource. KDCFAQActivity and MyDynamicActivity switch over together with this file, so this file has to follow or it stops compiling.

I only rename here. The same calls run in the same order under the same version check, and the colour resource stays as it is. Writing a local wrapper would just leave one more name behind. There is no logic to test. A build that compiles, plus a manual look at the tinted status bar on API 19 and above, covers it.